Opening a metro channel in Qingdao is not covered by the city-open tests. A Qingdao rider whose Alipay channel is still unsigned should be sent to Alipay to sign it, with the signing link naming Qingdao's merchant. Today only Guangzhou's sign-in-Alipay path is checked, so a regression in Qingdao's channel signing could slip through unnoticed. Add coverage that pins down where the Qingdao rider is sent and which merchant the signing request names.

The Guangzhou test in CityOpenJobTest begins by registering a fake Alipay app with Robolectric's package manager. It adds a ResolveInfo for "com.eg.android.AlipayGphone" that answers an ACTION_VIEW on "alipays://". Then it opens the screen, clicks the first row of recyOpenList, and follows the rider through signing. A Qingdao test needs the same precondition, since without a resolver for "alipays://" the app probably behaves as if Alipay is missing. Copying that block would duplicate it, so I'll pull it into a small static helper that both tests call. Only the test file changes for this; the app's Qingdao flow should already produce the link.

The new test opens the screen with CityCode.CityCodeQd and the same trailing arguments the Guangzhou case uses (null, 2). It clicks the first channel row, then settles until the shadow activity has a next started intent, because the launch may come after background work. It then asserts two things about that intent's data. The scheme must be "alipays", and the "sign_params" query parameter must start with "merchantId=qingdao_metro&". Putting the parameter value in the assertion message makes a failure show what was actually sent. I'm checking only the prefix, not the whole string, because the rest likely carries per-request values. Last, I idle the main looper so no posted work leaks into the next test. The Guangzhou test stays as it was, apart from calling the helper.